The presenter code is cluttered with leftovers that make it harder to read. There are explicit casts on findViewById results, and a local variable exists only to feed a bitmap height into Bitmap.createBitmap. Lint and the IDE flag the casts as redundant, and other parts of the app have the same noise. I want this file tidied so it reads cleanly and raises no redundancy warnings. Behavior must stay exactly as it is: the same views, colors and bitmap output.

The view-to-bitmap path in CharacterPresenter stores view.getHeight() in a local h that is used once, and only in the Bitmap.createBitmap call. The width is read inline right beside it, so the asymmetry is pure noise. I'll pass view.getHeight() directly. The comment about the view needing to be laid out still applies, since a zero width or height is rejected either way. Nothing else reads h, so dropping it has no other effect.

The two FlowLayout adapters, one for pen colors and one for canvas colors, cast the results of itemView.findViewById(R.id.outer) and findViewById(R.id.inner_iv) to FrameLayout and ImageView. findViewById is generic on the compile SDK this project probably targets, because the same cleanup is going into other activities. With that, the target type is inferred and the casts are redundant. Removing them does not depend on the layouts really containing those view types. Otherwise the explicit cast fails at the assignment and the inferred one fails in the same place. So runtime behavior is identical either way.

I'm not touching the logic around the -1 check. That value is opaque white (0xFFFFFFFF), and its swatch gets special ring handling. The pen swatches keep tinting a GradientDrawable and the canvas swatches keep setting a background color. There is no new behavior to cover with a test, but I want to confirm two things: the module still compiles without cast warnings, and both color menus and the saved bitmap look the same as before.